When the settings screen's view model is cleared, its header and progress models stay referenced from the shared companion slots. That keeps the finished screen's listener and state alive after it should be gone. Clearing should release them, but it must not wipe models that a newer settings instance has already put in those slots.

Right now SettingsVM's init builds a fresh BaseLayoutHeaderVM (passing itself as the click listener) and a fresh LayoutProgressVM. It assigns them straight into the companion-held layoutHeaderVM and layoutProgressVM. The doc comment says it does not null them when cleared. After the ViewModel is cleared, the companion still holds a header that points back to the dead SettingsVM. That VM holds a Context, so the old instance and its context probably can't be collected until another SettingsVM overwrites the slots.

I'll keep each instance's own header and progress models in private fields, assign those into the companion, and override onCleared to null a slot only if it still refers to this instance's object. I use an identity check (===) rather than nulling unconditionally, because a new SettingsVM can be created before the old one is cleared, for example during a screen transition. Blindly nulling would break the live screen's getters. I'll update the comment to match. Tests should check that a lone instance leaves both slots null after clearing, and that clearing an older instance after a newer one exists leaves the newer models in place.